The resource-loading API exposes methods with an unexplained "2" suffix: loadString2, loadLayout2 and loadControlLayout2. Callers across widgets, activities and the layout inflater must use these odd names, which read like temporary or duplicate variants. Rename them to plain, descriptive names so the API is clearer to read and use, with no change in behaviour.

Today the ResourceProvider interface declares loadString2, loadLayout2 and loadControlLayout2. ResourceManager forwards each of them to its delegate, and ResourceManager2 implements the actual lookups. Inside ResourceManager2, loadString2 also calls itself to resolve string references embedded in a text. In this widget, the custom control layout path calls loadControlLayout2, and the gn:s_text and gn:s_hint attributes call loadString2. The suffix carries no meaning, since no unsuffixed versions of these three methods sit beside them on the interface. So the cleanest fix is a straight rename to loadString, loadLayout and loadControlLayout. Adding aliases or deprecated wrappers would only keep the confusing names alive.

The rename has to land everywhere in one step, or the build breaks. That covers the interface, both ResourceManager and ResourceManager2 with their @Override annotations, the recursive call in ResourceManager2, getStringForDefaultApp, and every caller in Java and Kotlin. Among the callers are GnEditText, GnTextView, GnDropDown, GnNfcEmulator, XmlLayoutInflater, KioskActivity, Action2 and MigrateToApkActivity. Reflection or string-based lookups of the old names would still need a look. Behaviour stays the same, so a successful compile plus the existing resource-loading tests should be enough.